The helper that reads barcode rule settings is named `f_2.c`, which says nothing about what it does. Every caller, including `BoxSettings.load` and the box-in Data and Option activities, reads as a row of opaque calls. A maintainer has to open the helper to learn that it fetches the setting named by the key plus a flag, with 1 for box barcodes and 0 for position barcodes. The class and method should get descriptive names, and the setting lookups must keep behaving exactly as they do now.

Right now the helper class in `androidx.activity` has one static method, `c(int flag, StringBuilder key, DbHelper db)`. It appends the flag to the key and returns `db.getSetting` for that string. So "Start1" with flag 1 reads "Start11", and with flag 0 it reads "Start10". `BoxSettings.load` calls it twelve times, for the Start1–3 and Len1–3 settings under both flags, and passes the Len results through `length`. The Data and Option activities fill a `BoxSettings` field by field with the same calls. Nothing is broken. The names just hide the meaning, so readers can't tell what each line reads.

I'll rename the class to `RuleSettings` and the method to `get`. The existing comment on the method already explains the flag, so it stays. The signature stays the same, `StringBuilder` key included. Changing it to a plain `String` would be cleaner, but every call site passes a freshly built `StringBuilder` and relies on `append` building the lookup key. Changing the type would widen the edit and put the exact key text at risk.

This is a pure rename, so every reference has to move with it: the import and the twelve calls in `BoxSettings.load`, plus the imports and calls in both activities. The activities keep their own empty-or-parse logic for lengths. I'm not touching that here. Folding it into `BoxSettings.load` is probably worth doing later, but it is a separate change. Other users of `f_2` may exist elsewhere in the project and still need a search before this compiles cleanly. A test should pin down that `get(1, "Start1")` and `get(0, "Len2")` read the settings "Start11" and "Len20".